The vertical walkable band is bounded by StageLayout fields called baseWidth and screenHeight2. Neither name says what it means, so the Seeker's target clamp and the matching clamps elsewhere are hard to read. Each clamp should say plainly that it limits movement to the playfield's top and bottom edges.

Right now, when Seeker picks a new target, it clamps targetX to the content width. It clamps targetY so that targetY plus the frame height stays between StageLayout.baseWidth and StageLayout.screenHeight2, then calls moveTo. The logic is correct, but the names are misleading. "baseWidth" is used as a vertical lower limit, and "screenHeight2" gives no hint that it is the floor of the walkable band. Anyone reading this clamp has to guess what the numbers are.

I'll use StageLayout.playfieldTop and playfieldBottom and keep every comparison and subtraction exactly as it is, so behaviour does not change. I'm not adding a local alias here. The same clamp is repeated in ChaserSprite, Projectile, Missile, CoinSprite, PlayerCharacter and Unit, including Unit.moveTo and the grounded-speed limits. All of them move over in the same change, along with comments that name the old fields. Any remaining references to the old fields still need a search. A test should confirm that targets above the top or below the bottom are clamped to the same values as before.